The TypeAdapter fields have positional names like taxRateAdapter, inputAdapterOne, inputAdapterFour and enumAdapterTwo. Readers can't tell which GraphQL type each one serializes. The fields should be named after the type they handle, so call sites in the generated adapters are self-explanatory and easy to check.

OcrAnalysisAdapter reads the "type" field at case 4 through W2.c_2.a(TypeAdapter.taxRateAdapter) and casts the result to TaxRate. It writes the same field back through the same adapter. Elsewhere the input-object and enum adapters on TypeAdapter carry numbered names. From a call site you can't tell whether inputAdapterOne is the CreateReceiptInput adapter or some other input type. I'm renaming these fields to constant-style names that match the type: TAX_RATE, CREATE_RECEIPT_INPUT, RECEIPTS_INPUT and PAYER_TYPE. I'm not wrapping them in new accessors, because a plain rename keeps every call site a one-token change and adds no indirection.

In this file both the read path and the write path must switch to TAX_RATE, so serialization stays symmetric. The declaration in TypeAdapter and every other reference have to move at the same time, or the build breaks. That includes FilterReceiptsUUIDQuery, CreateReceiptMutation and RegistrantAdapter, plus the comments that name the old fields. Behaviour shouldn't change. A round-trip test of TaxCategory should still produce the same raw TaxRate value for "type".